The invite screen's reward entries are drawn through a shared UI helper whose name says "card". What it actually draws is a list-style row with a title, icon, optional color role and optional subtitle. The misleading name confuses anyone reading the invite code and makes it easy to pick the wrong component. Related helpers have the same problem. The shared components should have names that describe what they render, and the invite screens should look and behave exactly as they do now.

FirstOrderPromo switches on kind. Kind 0 shows the first-order gift entry: the "Подарок за первый заказ" title, a gift icon, ColorRole.Tertiary, and a body joining a fixed prefix, appGift and a fixed closing sentence. Kind 1 shows a title with a groups icon and no color role. Its subtitle comes from NumberText.between only when rewardsOwed is greater than 0, and null is passed otherwise. Both go through UiComponents.InfoCard. I'm renaming that helper to ListItemRow because it is a row, not a card. Related helpers are getting names that match what they draw as well: StyledText becomes SectionHeader and CardFrame becomes ContentColumn. I'm doing a plain rename at each call site instead of adding a wrapper or alias. Keeping the old name around would leave both spellings in use. Every argument stays the same, including the trailing null/0L/false/null/null slots and the composer flags (390, 496 for kind 0 and 0, 500 for kind 1), so the output should not change. I'm also declaring the local unit as kotlin.Unit rather than a0_2, since a0_2.a is probably the Unit instance.

All other callers of InfoCard, StyledText and CardFrame need the same rename, and the project should be searched for leftovers. A test should confirm that kind 0 still renders the gift title, body text and tertiary role. For kind 1 it should check that the subtitle appears only when rewardsOwed > 0 and is absent at 0 or below.